The wall switch control request still depends on the old requester base class and request limiter, while other modules are moving to the shared result-parsing base and common throttling utility. Move this request onto the shared pieces so it stays consistent with the rest. Loads must still refuse while a request is sending and stay rate-limited across successive loads.

WallSwitchControlRequest extends BaseRequester and guards loads with a RequestLimiter.Checker. The checker is created lazily on the first load and kept, so the limit applies across successive loads, and canRequest decides whether controlList.requestGet is called. The class is being moved to the project's shared building blocks. It will extend BaseResultParser and use TimeUtils.Throttle, whose tryAcquire takes the place of canRequest. I keep the lazy creation and the reuse of the same instance in a field. A fresh throttle per call would always allow the request and quietly drop the limit. The isSending check and the true/false return contract stay as they are.

I still need to check whether BaseResultParser offers everything this class used from BaseRequester, because the parts of the class I haven't reviewed may call inherited helpers. I also need to confirm that tryAcquire uses the same interval as canRequest and, like it, records the attempt as a side effect. Tests should show that a second load inside the throttle window returns false without calling requestGet, and that a load while controlList is sending returns false.